When a DreyAR view is taken out of the window and put back, for example by swapping the activity's content view, pausing the activity no longer stops its AR events. Pause and resume should keep working however often the view is reattached. Each detach should also stop leaving an idle thread alive.

On attach, `DreyARView` currently only calls `super.onAttachedToWindow()` and `startIfPossible()`. The view observes the host's lifecycle through `this`, but nothing re-registers it on attach. My guess is that registration happens once and the observer is dropped somewhere on detach. I still need to check that path. Either way, after a detach and reattach, `pause` never reaches the view and the session keeps producing events. Registering with `(context as? LifecycleOwner)?.lifecycle` in `onAttachedToWindow` ties observation to the attached period. The safe cast means a context that is not a `LifecycleOwner` is skipped. I need to confirm that the detach side removes the observer, so repeated attaches don't pile up registrations. Since `addObserver` is a no-op for an observer already registered, a duplicate would not double-dispatch anyway.

Detach also creates a fresh single-thread executor to close the owned session and never shuts it down, so its worker thread lingers. Calling `shutdown()` right after `execute` still lets the close run and then lets the thread end. The pause test should detach and reattach the view by setting another content view and then the view again. It should then assert that a prop change made after `pause` produces no event.